Opening the search screen from a category whose name contains spaces, like a multi-word Arabic category name, probably shows the name with plus signs where the spaces should be. The search screen should show the category name exactly as it was given.

Right now `Screen.Search.createRoute` builds the `categoryName` query value with `java.net.URLEncoder.encode(categoryName, "UTF-8")`. That is HTML form encoding, so a space becomes "+". The KDoc says as much: "Fruit & Veg" becomes "Fruit+%26+Veg". Navigation most likely decodes the argument with plain percent-decoding, which turns %26 back into "&" but leaves "+" as a literal plus. The `&` and `=` cases come back correctly, and spaces do not.

I will switch to `android.net.Uri.encode`. It percent-encodes spaces as %20 and still escapes "&", "=" and non-ASCII characters as UTF-8, so Arabic names survive the round trip. I am not replacing "+" after calling URLEncoder because that is a workaround, and Uri's encoder already matches the decoder on the receiving end. An empty default name still encodes to an empty string. The KDoc example changes to "Fruit%20%26%20Veg". The other routes are left as they are. A test should open search from a category whose name has spaces and an ampersand, and check that the displayed name matches the original exactly.